When a title template download reports an unknown total size (zero or negative), the progress shown to the user can be 0 or a huge bogus value. That is misleading. Progress updates for such callbacks should simply be skipped, while downloads with a known size keep working as before.

In the download listener's progress callback, I compute a whole percentage as soFarBytes divided by totalBytes as a float, times 100, cast to int, and hand it to uploadProgress. The existing comment already admits the flaw. When totalBytes is 0, the float division yields NaN or Infinity, and the int cast turns those into 0 or Integer.MAX_VALUE. A negative total, which likely means the server sent no length, gives a negative or nonsense percentage. Any of these then reaches uploadProgress.

I'll add an early return when totalBytes is 0 or less, so an unknown total reports nothing. I prefer that to clamping or sending 0, because a fake 0 would make progress look stuck or jump back. I'll update the comment to match. Other listener callbacks stay as they are. A test should check that 512 of 2048 still reports 25, and that totals of 0 and -1 never call uploadProgress.